The user profile screen builds its server addresses by hand. It does this for the avatar and ID-card photo links, for the image upload endpoint, and for the "complete info" endpoint that saves profile edits. Each address repeats a hard-coded host and port. Other screens in the app already point at a different host. So this screen can end up talking to the wrong server, and any change to the backend address means editing strings scattered through the file. The profile screen should load images and send uploads and saves to the app's single configured backend, the same one the other screens use.

Mine_UserInfo_Activity now joins a literal base address with a relative path each time it loads an image. It does this in initView for the head icon and the ID photo. It does it again in the upload callback, where the new path comes back in the "path" field under the "id" and "head" cases. The upload itself posts to a full literal fileUploadByByte.do address. The save step in the submit handler posts to a full literal completeInfo-validate.do address. Other screens such as the mine fragment and the identity activity are also dropping their literals for MyInterface fields, and their literals name a different host from the one here. The cause is plain duplication: every screen keeps its own copy of the base URL, and the copies have drifted apart.

The project already has a MyInterface class that holds endpoint constants. The other screens use MyInterface.IMAGE_HOST, FILE_UPLOAD_BY_BYTE and IdentityId for these same purposes. I'll import MyInterface and route all six call sites through those fields. I could add a local base-URL field inside this activity, but that only creates one more copy that can drift. Sharing the constant is the reason for doing this at all. The initView log line still has a literal URL in it. It only writes to the log, so it doesn't affect behaviour, though it is now misleading. I'll leave it as is for now but mark it for cleanup.

Some things need care. The image calls concatenate IMAGE_HOST with getLogoPath() and getCardPhoto1(). That means IMAGE_HOST probably has to end with a slash, just as the literal did, or the URLs will come out malformed. I'll check the value in MyInterface. I also have to confirm that IdentityId really maps to completeInfo-validate.do. The name doesn't make that clear, so I'm inferring it from how the other screens use it. If getLogoPath() or getCardPhoto1() returns null, the concatenation gives "host + null", the same as today. That behaviour doesn't change.

Other screens that still hold literals need the same treatment. Some are already being converted alongside this one, and the rest still need a look. For testing, I'll open the profile screen and confirm that both images load from the configured host. Then I'll upload a new head image and a new ID image and check that each preview refreshes. Finally I'll save the profile and confirm the request reaches the completeInfo endpoint on the same host the other screens use.